Every test and host tool that drives CameraAIManager repeats the same opening sequence. Each one calls initialize with the application twice, then registers the callbacks, then registers the simulated camera. The movie tests also rebuild the same start bundle by hand: the multi camera, 1920 × 1080, rotation 90. One test class keeps its own private copy of that bundle.

When the app's real startup order or the movie defaults change, every copy has to be edited, and the copies can drift apart. I want one shared place in the camera host helper for "open the manager the way the app does" and for "the standard movie bundle." Callers should still be able to check what initialize returns.

The camera host helper already holds shared setup: registerCamera, addBackCamera, bindFaceLibraryService and the capture-result builders. Its own movie start routine still spells out the sequence inline. It calls initialize(app, app), registerCallbacks and registerCamera, then builds a Bundle with KEY_CAMERA_MODE set to CAMERA_MULTI, 1920 by 1080 and rotation 90. The same steps appear across the still, analysis and movie mode tests, the debug window test, the cluster job test and the clustering and host start tools. StateMachineTest has its own static movieBundle. That duplication is the whole problem, and nothing is broken.

I'll add a static open(manager, app, callbacks) that runs initialize, registerCallbacks and registerCamera in that order, and I'll keep that order. It will return whatever initialize returns, an ImageReader. Several tests use assertNotNull on that result, and one tool prints it, so throwing it away would lose a check. Next to open I'll add a static movieBundle() that holds only the four mode keys. The directory and file name differ per caller, so callers add them after getting the bundle. StateMachineTest removes each of the four keys in turn to provoke FAIL_ERROR, so the helper must return a fresh Bundle on every call. The helper's own movie routine will use both new methods.

The still mode test has one ordering detail. It asserts the board-driven object threshold right after initialize. With open, the callbacks and camera are registered before that assertion instead of after, so I need to check that the threshold is still 0.4 for "person" at that point. It probably is, since the threshold comes from the first session. After that I'll replace the inline copies in all the callers and delete StateMachineTest's private bundle. The existing tests are the check that behaviour is unchanged: non-null from initialize, SUCCESS on start, and the expected state names.